Shops without legal records cause problems. Building contact information when there is no record list should give an empty result with no name, not fail. An empty legal content page should marshal to XML like the other pages, so XML clients get a valid empty document instead of an error.

The existing tests cover only the HTTP side. One test checks that a missing locale returns 404 and that a shop without legal pages does too. Nothing exercises the model when there is no data behind it. I suspect the contact information builder dereferences its record list without checking, so a null list probably fails instead of producing an empty object. The empty page type also probably lacks what JAXB needs to bind it, likely a no-arg constructor or a root element mapping. Either gap would break the XML rendering of a shop with nothing configured.

I want the builder to treat a null list as "no records" and leave every field unset, rather than having each caller guard against null. A single check in the builder covers every caller. The empty page needs to be a proper JAXB-bindable class. I'll pin this down with a unit test that builds from a null list and asserts that getName is null. The same test will create a JAXBContext for the empty page and marshal an instance, which fails if the binding is wrong. An empty list should behave the same as null; that case probably deserves a look too.